The coming-birthdays test for the 生日祝福 tile only exercises anything when today falls before the 28th of the month. On the 28th or later it silently skips, so the "N天后" countdown goes untested for part of every month. It should check the countdown every day, whatever the date.

Right now c20ComingBirthdaysCountCalendarDays relies on the fixture customer 刘洋 being born on the 28th. It calls Assume.assumeTrue(today.dayOfMonth < 28) and expects "${28 - today.dayOfMonth}天后". From the 28th to the end of the month the assumption fails and the test is skipped, so the calendar-day countdown has no coverage then. Even on the days it runs, it only covers gaps inside one month and never a jump across a month boundary.

Rather than reason about month lengths in the test, I'll set the birthday relative to today. I'll take the first customer from AppTestHost.server.db, which I assume is 刘洋, keep the old birthday value, and set it to a 1990 date whose month-day matches today plus 11 days. Then the expected text is always "11天后". Around the end of the month or year, plusDays rolls over into the next month, so the test also hits the cross-month case. The year is fixed at 1990 so only month and day count. I'll restore the original birthday in a finally block so later tests see unchanged data. It still needs a check that the tile reads the live db when it opens rather than a cached copy.